On the second detail screen, two things misbehave. Denying either storage permission when sharing a picture asks for both again right away. If the user has refused for good, this keeps cycling even though the system will no longer show the prompt. Also, tapping okay on a report starts a delayed confirmation with a progress dialog. If the user leaves the screen before it finishes, that confirmation still fires against a finished activity and can try to show a dialog there. The wanted outcome: re-ask only while the prompt can still appear. Otherwise leave the picture unshared. A report still pending when the screen goes away should simply be dropped, along with its progress dialog.

Today the permission result handler in DetailView2Activity re-issues requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever either grantResults entry is PERMISSION_DENIED. Once the user has chosen "don't ask again", the system answers denied immediately, so the activity keeps asking for nothing. I'll add a second condition to the denial branch: ActivityCompat.shouldShowRequestPermissionRationale must be true for either permission. When both return false, no further request is made and sharing quietly does not happen. The FirstFragment handler gets the same condition, using the fragment's own requestPermissions and shouldShowRequestPermissionRationale. That way its result comes back to the fragment, and the ActivityCompat import there can go.

The report path calls new Handler().postDelayed. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. I'll hold one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and L.hideProgressDialog() before super.onDestroy(). This is simpler than checking isFinishing inside the runnable, and it also removes the progress dialog, which would otherwise sit over a dead window. The existing comment notes that each tap on okay posts another confirmation. Clearing with null drops all of them at once. DetailViewActivity has the identical pattern and gets the same treatment. I haven't checked whether L.hideProgressDialog copes with no dialog showing. It's probably null-safe, but it still needs a look.

Tests should pin down several cases. Granting both permissions shares. Denying while the rationale is still available asks again. Denying permanently makes no further request and shares nothing. For the report, finishing the activity within the delay must produce no confirmation dialog or crash, and must leave no progress dialog up. Several okay taps followed by leaving the screen must run none of the queued runnables.